The Javadoc on three `ServerApi` login methods describes the wrong kinds of login. Callers pass (email, phone number, one-time code) to `loginWithCredentials`, an Apple JWT to `loginWithPhone` and a Google JWT to `loginWithEmail`. The docs should say this so implementers and callers are not misled.

The docs now describe `loginWithCredentials` as a named-guest login with a session code. They describe `loginWithPhone` and `loginWithEmail` as logins by phone or email alone, where the embedding app vouches for the user. The callers use these methods differently. `LoginViewModel` hands an Apple JWT to `loginWithPhone` for login type 600 and a Google JWT to `loginWithEmail` for type 500. It fills the three `loginWithCredentials` slots with email, phone number and the one-time code. Renaming the methods and parameters would ripple through every caller and implementer. So I keep the signatures and make each comment state what the method really carries, including the slot order for the code login. The old parameter names such as `sessionCode` and `firstName` stay, so the comment has to carry the meaning.

Fixing the contract only helps if `LoginInteractorImpl` honours it. Each of the three methods there still has to send a LOGIN for its own kind of login, passing the values in the right slots and reporting through the login handler. Whatever those bodies call needs a careful look to confirm it really performs that login and not some unrelated operation. A test should pin down, for each method, the login type sent, which argument lands in which field, and that the callback fires on the login result.